The booking detail payment section no longer builds against the current payment model and shared UI helpers. The payment-method type names have changed, the list item it fills has a different constructor, and the bitmap-decoding helper it calls is being removed along with the rest of that shared screens object. The view should keep showing the same thing for each payment method: the right label and icon for credit accounts, bank accounts, cards and pay-on-the-spot invoices. Credit accounts should still show their own decoded icon, and every other type should show none.

Today the view turns each payment method info into a PaymentAccountOrMethodItem. The label comes from a `when` on pmi.type. CREDIT_ACCOUNT uses the credit account name, BANK_ACCOUNT goes through DisplayFormatter.formatBankDetails, CARD goes through BookingUtils.formatName with brand and last4, PAY_ON_ARRIVAL uses the pay_on_the_spot string, and anything else gets null. A second `when` picks a drawable. Cards get an icon per brand, including a DINERSCLUB case, and the other types get payment_sepa, invoice or null. Only CREDIT_ACCOUNT gets a bitmap, which it decodes through ComposeScreens.decodeBitmap.

The trouble is that the code around the view has moved. The type enum now names these cases BANK and INVOICE. The item takes iconBitmap, iconRes and textTop where it used to take dataId, resId and text. ComposeScreens is being taken apart; other callers such as LocationDetailViewModel are inlining their logic instead of calling it. So I call the standalone decodeBitmap in app.util and stop importing ComposeScreens. I keep the mapping as it is, with one `when` per concern and the bitmap guarded only by the CREDIT_ACCOUNT check. I don't fold it into a helper on the enum. The view is the only consumer I need to fix, and the existing comment already says what each branch is for.

The DINERSCLUB branch has to go because it no longer resolves; the Brand enum probably dropped that value, though I still need to confirm it in the model. If Diners cards can still arrive under some other brand, they now fall into the `else` branch and get default_icon instead of payment_diners. That is a visible change I should flag rather than bury. The same goes for BANK and INVOICE: I should check that they really mean what BANK_ACCOUNT and PAY_ON_ARRIVAL meant. Otherwise bank accounts would lose the sepa icon, or invoices would lose the pay-on-the-spot text. The other callers of PaymentAccountOrMethodItem and decodeBitmap also need the same renames.

A test should fix the mapping for each type. CREDIT_ACCOUNT gives its name plus a decoded bitmap. BANK gives the formatted bank details with payment_sepa. CARD gives the formatted name and the icon for its brand. INVOICE gives the pay_on_the_spot text with invoice. A null or unknown type gives null text and a null icon. A card with an unmapped brand should get default_icon, and no type other than CREDIT_ACCOUNT should ever carry a bitmap.